The frame size and frame duration arithmetic in AudioFile is cluttered with explicit float casts that are redundant. They add noise and likely trigger "unnecessary cast" warnings. Clean these expressions up so they read plainly, while keeping every computed value exactly the same.

In the constructor's frame size calculation, in computeFrameSize and in computeFrameDuration, sampleRate and bitrateKbps are cast to float before being divided into 1F or multiplied by 1000F. In each place the other operand is already a float literal, so Java's binary numeric promotion turns the int operand into float anyway. The casts change nothing and only make the formulas harder to read. The fix is to drop them and leave the literals and the order of operations alone, so the results stay bit-for-bit identical. I'm not rewriting the formulas as one simplified expression, such as 144 times bitrate over sample rate. That would change the float rounding order and could shift a Math.ceil result by one byte.

The only risk is a term losing its float context. I've checked that each one still has 1F, 1000F or 1000f next to it, so none becomes integer division. A regression test should pin the computed frame size and frame duration for a known case, such as 128 kbps at 44100 Hz. The comments in the file cite 418 bytes plus padding and about 26.12 ms.